The match carousel callback imports its page transformer and its betting click listener under aliases, calling them PageMarginTransformer and MatchItemListener. Neither alias matches the real class name, so anyone reading or searching the callback is sent looking for classes that do not exist. The code should use the real class names so it reads honestly and is easy to search, with no change in behaviour.

The callback imports MatchPageTransformer as PageMarginTransformer and BettingClickListener as MatchItemListener. It then builds the InfiniteMatchAdapter with MatchItemListener(activity) and adds PageMarginTransformer(0) to the CompositePageTransformer after DepthPageTransformer. The aliases hide the real types. A search for BettingClickListener or MatchPageTransformer usages finds only the import lines in this file, and the name PageMarginTransformer suggests ViewPager2's margin transformer, which this class may not be. My fix is to drop both `as` clauses and use the real names at the two call sites. Renaming the classes themselves to fit the aliases would be the other route, but that reaches into other code for a naming problem that lives in this file, so I'm not taking it.

Behaviour does not change. The same constructors get the same arguments, DepthPageTransformer and MatchPageTransformer(0) are added in the same order, and the adapter gets the same three arguments. Kotlin aliases exist only at compile time, so the compiled classes stay the same. I need to check that no other symbol in the file already uses either real name. I also want to look for these aliases elsewhere, since the same habit may appear in other files. A successful compile is the real check; there is no new runtime behaviour to test.